The export path code still calls the old names on the export target and on PathMatcher. The rest of the export module has moved to the renamed accessors and sanitizer, so this class needs to follow them. The aim is that export paths build and resolve as before, with no change in behaviour.

Right now ExportPaths reads a non-collection target with getTarget().getDataSource() and only uses it as a file path when it is an ExportFileLocation; any other target falls back to the temp path. It also cleans each path segment with PathMatcher.convertPathPart(p, partPrefix), skipping the first segment on Windows so the drive is left alone. The export target now exposes getContainer() and getCollection(), and the other export sources clean segments with PathMatcher.replaceReservedChars. This class has to match them or it won't compile against the new API.

I'm only renaming the calls. I won't rework the logic. The ExportFileLocation check, the temp-path fallback, the Windows drive skip and the segment order all stay as they are. I'll probably check that replaceReservedChars handles the prefix argument the same way convertPathPart did. A test should pin down the resolved path for a file-location target, for a non-file target falling back to the temp path, and for reserved characters in segments, including keeping a Windows drive intact.